On the reset user info screen, a blank phone number is not caught. The check that should show "手机号不能为空" looks at the nickname instead, so an empty mobile can reach the backend. The screen should refuse it. The screen must also compile against the shared helpers' current package.

In ResetUserInfoActivity, the validation block that shows "手机号不能为空" tests `nick.trim().equals("")` rather than `mobile`. That looks like a copy-paste slip. As a result, whitespace or an empty phone number passes straight through whenever a nickname is filled in, and the dialog can only fire for an empty nick. The fix is to test `mobile.trim()` there. That keeps the existing pattern of trimming, setting the message on `alertDialog`, showing it and returning, so whitespace-only input is refused too.

The screen also imports ApiClient, ApiUrls, SessionManager and ResponseCallback from `common` and `callback`. The other screens and the new callbacks take them from `com.pelrovex.mobile.util`, so these imports need to follow. Anything else still pointing at the old packages probably needs a look.

A test should fill a nickname, leave the phone blank or use spaces, and submit. It should then check that the dialog shows "手机号不能为空" and that no request goes out.